In the device search list, when a device has no Bluetooth name and no stored name, a recycled row keeps the text of whatever device it showed before, so the list can label a device with another device's name. Each row should show its own device, and the address should be used when no name is known.

Today DeviceAdapter's getView sets the row's name text from device.getName(), or from the stored name in m_map if there is one for the address. In any other case it leaves the text alone. A convertView reused from a named device therefore goes on showing that device's name, and the source comment admits that a recycled row keeps its old text. The fix is a final else branch that writes device.getAddress(). That way every path sets the text, and an unnamed device shows something that identifies it. I keep the existing order: the live name first, then the stored one. I also update the comment.

The test in SearchTest needs to force recycling directly and not rely on ListView layout. I build a DeviceAdapter with a named aid and a bare address that has no stored name. I get row 0 with a null convertView and check that it shows the aid's name. Then I pass that same view back in for position 1 and expect the raw address "00:1A:7D:DA:71:09". A ListView is only needed as the parent.